This element still talks to the event bus and the dialog builder through single-letter calls such as `EventBus.a().d(...)` and `.a("提示")`, `.c("确定")`, `.b()`. It is unclear what each call does, and the calls do not match the public method names that the rest of the form code is moving to. I want every bus and dialog call here to use the libraries' named public methods. Behaviour must stay exactly the same: the same events, the same timing and conditions, and the same duplicate-period dialog. That keeps this element consistent with the other elements and readable.

In this element, `register()` subscribes to the bus with `EventBus.a().a(this)`. `reset()` unsubscribes with `EventBus.a().c(this)`. Events go out through `EventBus.a().d(...)`: a height-changed event after an item is added or deleted, a `MathEvent.buildCalculate(key)` after every value change, and a `ChildFormSumEvent` only when `propertiesInformula()` or `propertiesInFormulaMore()` is true. The duplicate-period dialog is built with `.a(String)`, `.a(int, boolean)`, `.c(String)`, `.a(callback)` and `.b()`, and its custom view is read back with `h()`. None of these names says what it does. Sibling elements such as the associate and math elements, and the base detail activity, are getting the same treatment, so this file has to move too or it falls out of step.

The mapping follows from what each call clearly does in context. The bus calls map to `EventBus.getDefault()` with `register`, `unregister` and `post`. The builder calls map to `title`, `customView` (keeping the `false` argument), `positiveText`, `onPositive` and `build`. The view read-back maps to `getCustomView()`. I considered also adding an `isRegistered` guard around `register`, as the detail activity has. That would change behaviour, so I am leaving the register and unregister pairing as it is. Only the method names change.

A few edge cases need care. Ordering matters: the height event must still be posted after `addNewItemView(deletable)` and after `removeItem(wrapper)`, and the vacation config must still be registered and unregistered next to the bus. The `ChildFormSumEvent` condition must stay exactly the same. The dialog's custom view can be null, so the null check before looking up `R.id.title_list` must stay. The positive button must still only dismiss the dialog. I still need to search the rest of the project for any other single-letter `EventBus` or `MaterialDialog` calls, so that nothing compiles against one naming here and another elsewhere.

A test should check four things. A registered element receives bus events, and after `reset()` it does not. Adding or deleting a time item posts exactly one height-changed event. A value change always posts the calculate event for its key, and posts the child-form sum event only when the field takes part in a formula. The duplicate dialog shows the title 提示, its custom layout and a 确定 button that dismisses it.